The stub server's test helper for reading a list field off a stored record is named just `l`. Tests that check tokens, mailed links or saved avatars come out as cryptic `user(...)!!.l("tokens")` calls. Rename the helper to something self-describing so these assertions read clearly. Every caller in the test suites needs to keep compiling and passing.

Right now tests reach into the stub backend's stored records with `stubserver.l`, an extension that returns a named field as a list. It is used for a user's "tokens" and "mailedLinks" and for a student's "avatar". The one-letter name is unclear and hard to search for. It also looks like a stray variable in assertions such as `assertTrue(token in ...l("tokens"))`. I'm renaming it to `list`, which says what comes back and matches how it is used. Adding an alias and keeping `l` would leave two names for the same thing, so I'd rather do a clean rename.

The declaration in the stubserver package has to change. After that, each importer moves from `import stubserver.l` to `import stubserver.list`: the avatar/read-as screen tests, the onboarding view-model tests and the magic-link screen tests, plus any other callers a project-wide search turns up. Nothing about behaviour should change. The existing assertions on token membership, mailed-link count and empty avatar list already pin that down, so the suites just need to stay green after the rename.